The download list adapter's convert code is hard to read. Its local view variables use leftover prefix names (mImgPlay, mBtnStatus, mTxvFileSize, mTxtPosition) that look like fields and hide what each view is, and every getView call carries a redundant cast. The same clutter shows up in the album list adapter and the delete-checkbox listener. I want these renamed to plain, descriptive names and the needless casts dropped, with no change to behaviour, so the next person changing download rows can follow the logic without translating names first.

The download row binding looks up the thumbnail, play icon, status text, file-size text, progress bar and last-position text through helper.getView. Each lookup is wrapped in an explicit cast, and the locals carry names like mImgPlay, mBtnStatus, mTxvFileSize and mTxtPosition. The "m" prefix normally marks a member field, so it misleads on a local. mBtnStatus is a TextView, not a button, so its name is wrong outright. The logic itself is readable: show the last-position line, branch on status 6 for finished tasks, otherwise set status text and icon for 2, 3, 4 and 5, then fill the size text and progress. The names are what get in the way.

I rename them by role: playIcon, statusText, fileSizeText and lastPositionText. progressBar and thumbView already read fine, so they keep their names and only lose the cast. The casts can go because helper.getView probably returns a type inferred from the assignment target, since the thumbnail lookup is the same pattern. I still need to confirm the helper's signature before relying on that. If getView returned a plain View, dropping the cast would not compile. I do not want the casts gone in one adapter and still present in another, so the whole set goes at once.

I considered touching the logic while I am in there. Examples would be the lastPositionText that is filled in and then hidden for unfinished tasks, the default branch that leaves whatever text and icon the recycled row had, and the int conversion of kilobyte sizes. I am keeping all of that out. This is a pure rename so it can be reviewed as behaviour-neutral. Folding in behaviour edits would make every renamed line suspect. The existing comments describing those behaviours stay as they are and still hold, because none of that logic moves.

The same clean-up carries into the album list adapter and the delete-check listener. In the album adapter, mTxvNum becomes fileNumText, and the cast on getTasks().get(0) goes away. That only works if getTasks() is typed to DownloadTask, which I need to confirm. A sizeInfo string is built in the single-task downloading branch and never used, so I delete it. It has no side effect beyond allocation. In DownloadDelCheckListener, the lowercased constructor parameter downloadtask becomes downloadTask to match the field. The callback's compoundbutton and flag become button and isChecked, which makes the if read as it means.

There are a few edge cases to check. Renaming inside switch cases and the early return for status 6 has to be complete, so no old name survives in one path. The compiler will catch any that do. The literal strings, resource ids and drawables must stay identical. In the listener, the renamed constructor parameter still assigns this.downloadTask, so there is no shadowing mistake. A leftover, wrongly ordered assignment there would leave the final field unassigned, which the compiler rejects rather than letting it stay null quietly.

A test for this should pin behaviour, not names. For a task with status 6, the status text and play icon should be gone, the last-position line visible, and the file size shown as the downloaded size only. For status 2, 3 and 4/5, the status text and icon should be visible with the matching text and drawable, the last-position line gone, and the size shown as downloaded over total. Checking and unchecking the delete box should flip the task's checked flag. If those hold before and after, the rename did its job.